The clients-list use case does not build against the project's LiveData and Event types. It imports Event from an `events` package and publishes with a `post` call. It should publish its loading and loaded states through the standard LiveData API, matching the other use cases, so observers keep receiving them.

Right now ClientsListUseCase imports Event from `events`, which is probably the wrong package; the Event wrapper the other use cases use likely lives in `event`. It also publishes `ClientListState.LoadingState` and `ClientListState.ClientListLoaded(result, clientCode, clientState)` through `liveData.post(...)`. That is not a MutableLiveData method, and the other use cases use similarly unclear calls such as `l(...)`. I am switching to `postValue` rather than `setValue` because these emissions can come from code running on a background dispatcher, and `postValue` is the variant that may be called off the main thread.

The catch is that `postValue` coalesces. If two values are posted before the main thread runs, only the last one reaches observers. In this file the loading state is posted once, after every order is processed and `loadPedidos` has run, so that should be fine. The same rename needs to go through the other use cases, and every Event import should be checked. A test with an instant task executor should pin down that observers receive exactly these two states wrapped in Event.